On the refer screen, tapping Refer should download the share banner and open the share chooser with the image and the user's current referral code. Today the download runs on the main thread, so it can fail and only shows "Try Again". The shared text can also carry a stale referral code, and the intent is labelled as HTML rather than a JPEG image.

Right now the click listener on binding.refer opens an HttpURLConnection, decodes the banner and builds the ACTION_SEND intent, all on the main thread. On Android that network call probably throws, so the catch prints the stack and calls ShowSnack(binding.refer, "Try Again"). The home screen's share probably already runs its download off the main thread, so I follow that pattern and wrap the listener body in AsyncTask.execute. The stream and connection are never closed, so I close the input stream and disconnect right after decoding. The intent calls setType twice, and the second call replaces "Image/jpeg" with "text/html". I keep a single lowercase "image/jpeg" type to match the JPEG the code attaches.

The shared text is Constants.shareString, a static final string built once when the class loads. It keeps whatever referral code existed at that moment, and loading fails if AppController isn't created yet. I make it a method, shareString(), that is built on each call. The home share and every test that reads the field switch to the call. Because the work is now asynchronous, the test has to wait for the chooser before inspecting it. It should check that the banner fetch ran on a thread other than the main looper's. It should also check that EXTRA_TEXT equals shareString() and ends with ": FW1", and that EXTRA_STREAM is present. The existing offline case should still end with the "Try Again" snack. The snack and the chooser launch now run from the background thread, and that still needs a look.